The audio player screen has several playback-state bugs. When the activity is recreated, for example after rotation, the "AutoPlayTrack" extra from the launch intent fires again and restarts playback. When the service connects, auto-play starts a track even if the service is already playing or paused on the same playlist, so the current song gets interrupted. The repeat button always behaves as though repeat were off. The shuffle mode ignores the user's saved choice. Loading track info can also crash when there is no playlist. Playback should respect what the user is already doing and what they have chosen.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, including when the activity is rebuilt from savedInstanceState. Because the intent survives recreation, a rotation re-arms auto-play. I only want to honour the extra on a fresh launch, so I'll take it when savedInstanceState is null and use -1 otherwise. The nearby comment already says auto-play is meant only for a fresh launch.

In the service-connection path, the comment admits the code doesn't check the service state the way bindTrackAdapter does. It calls playTrack(autoPlayTrack), or playTrack(0) when autoPlayPending is set, without looking at whether something is already playing. I'll compute the same condition bindTrackAdapter uses: audioService.isStopped(), or audioService.isPaused() with a playlist that is not isSameAs the service's playlist. Playback starts only when that holds. Either way, autoPlayTrack and autoPlayPending still get cleared, so a skipped auto-play doesn't linger and fire later. I'll rewrite the comment to match. The expression calls playlist.isSameAs without a null check. Whether playlist can be null at that point is worth verifying.

The repeat indicator handler hard-codes RepeatMode.OFF before its switch, so every tap goes to ONE_TRACK. I'll read playlist.repeatMode when playlist is non-null and fall back to OFF. getShuffleMode has a similar problem: it sets SEQUENTIAL up front, so the null fallback to playlist.shuffleMode never runs. I'll read "PLAYLIST_MODE" from getPrefs() and parse it with ShuffleMode.valueOf, leaving it null when the key is absent so the existing fallback takes over. If an unrecognised string is stored, valueOf throws. I'm assuming the writer stores enum names, and that probably needs a check. In the track-info task, playlist.folder is dereferenced unguarded. A null playlist should just mean no folder prefix.

Tests should cover the following. Recreating the activity with saved state must not start playback. Connecting while the service is playing, or paused on the same playlist, must not call playTrack, yet it must still clear the auto-play flags. Connecting while stopped must play the requested track, or track 0 when only pending. Tapping repeat must cycle starting from the playlist's current mode. A stored shuffle mode must win over the playlist default. Track-info loading with a null playlist must not throw.